When the user taps Connect on the startup screen and no camera turns up, the screen stays in a connecting state with nothing to retry. A connect that ends in a disconnect should show the disconnected notice and the Reconnect button again, so the user can try once more.

Right now mCamEventHandler reacts to a camera message only when mIsConnecting is set and Aof_GetDeviceCount() is above zero, and in that case it opens the live view. Any other message is ignored. So if the connect attempt produces a disconnect and no device, mIsConnecting stays true and the handler stays registered. The user never gets the notice or the button back.

I'll return early when not connecting. A device count above zero still opens the live view, whatever the message. Only when the count is zero and the message is AofCamManager.MSG_DEVICE_DISCONNECT do I end the attempt. That means clearing mIsConnecting, setting mIsWaitingUser, unregistering the handler and calling Aof_ShowNotice with start_disconnected and start_reconnect, probably the same notice shown on an earlier disconnect. Keying on the disconnect message, rather than on any empty-count event, keeps other intermediate events from cutting the connect short. The test should tap Connect with no camera running, then check for the disconnected notice and that aof_startup_connect is visible. It should also check that a later connect with a camera started still reaches the live view.